The spinner's error indicator sticks to whichever view was added first, so once the spinner swaps in a new displayed view (for example after the selection changes), the error icon and message stay attached to a stale child and no longer show. Separately, a touch that ends in a cancel (such as when a parent starts scrolling) still clears the selection after a second. Both should follow what the user actually sees.

Today onViewAdded builds the ErrorIndicator only while errorHelper is null, so it is bound to the very first child ever added and never rebuilt. AppCompatSpinner can replace its displayed child, and the indicator then points at a view that is no longer on screen. I want to rebuild it whenever the child being added is the current first child and differs from the view the indicator already wraps, so adding further non-first children or re-adding the same view leaves it alone. Rebuilding alone would drop an error the caller already set, so I keep errorHelper.message before replacing it and pass it to setErrorText on the new indicator. When there was no previous indicator that value is null, and I assume setErrorText copes with null. That needs a check, as do the view and message fields this relies on. I reuse the existing constructor rather than adding a retarget method on ErrorIndicator, because the constructor already does the binding.

In installTouchDeselect, the pending deselectRunnable is removed only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves it scheduled, so the selection clears even though the user let go. I remove the callback on ACTION_CANCEL too and update the doc comment. Tests should pin down three things: a cancelled touch does not deselect, an existing error appears on a newly added first child, and adding a second child does not replace the indicator.